The group pages tests check the join requests only when they are already kept locally. They never check what happens when a join request arrives as a pushed system message, so nothing guards the path from a live "apply_join" push to the join-requests page. I want coverage for that path. With a signed-in account, a pushed system message asking to join a group should be saved, and it should appear as a row on the join-requests page showing the applicant's name. This matters because a broken push path would silently hide join requests from group owners.

Today GroupPagesTest opens the level, members, activity and validate pages against prepared data. For the join requests, it checks that a saved item can be passed and is then marked shown, reading it back through ValidateModel.loadPage(0). What it never does is send a join request the way the server does, as a system-group chat message whose content is a JSON command. The code that turns that push into a validate row is therefore untested from end to end. I want one test that starts at the push and ends at the visible row.

The push path probably depends on there being a current account, because system messages are likely stored per user. So the test first calls TbadkCoreApplication.setCurrentAccount with an AccountData for uid "34" and name "eve". Setting the account probably also sets the "tieba.uname" system property next to "tieba.uid", though that still needs a look. That is why tearDown should now clear "tieba.uname" as well, so the name does not leak into other tests. The same account setup and cleanup is happening in the live-notify tests, so I follow the same pattern here.

The message is built with ImTestData.msg using GroupChatMessage.GROUP_TYPE_SYSTEM, group 79 and message id 906. Its content is an "apply_join" command from user 6, "finn", asking to join group 5, "Readers", with the text "let me in". It is delivered through ImTestData.push. I could inject a ValidateItemData directly, but that would only repeat the existing test and skip the parsing and storing I actually want covered.

Storing and displaying are asynchronous, so the test waits twice with LoopbackServer.await. It first waits until ValidateModel.loadPage(0) is no longer empty, which proves the push was parsed and saved. Only then does it open ValidateActivity through the 2008021 config and wait for the validate_list adapter to hold exactly one row. Waiting for the save before opening avoids a race where the page loads before the record exists. The test should pin down the count of one and that tv_user_name in that row reads "finn". That checks the applicant's name comes from the pushed JSON and not from the signed-in account. I also widen the class comment to say the join requests are both kept and pushed.